When a ServiceNow request gets no reply, the activity still reports success and reads a status code and output that belong to some other request. Also, an error object that lacks "message" or "detail", or has them as null, makes the response parsing throw. Failed or empty replies should be reported as failures, and partial error bodies should be parsed without crashing.

The method has an if branch that runs when a reply exists. It parses the JSON, pulls "error" and fills rows. When that branch is skipped, control still reaches the final return of AttemptStatus.SUCCESS. The status code and output then describe nothing from this request, and the real failure goes unreported. Since executeRequest probably already sets the failure reason and returns a status, the cleanest fix is an else branch that returns that status as is. Building a new failure here would throw away the reason it recorded.

In the error branch, calling error.get("message").getAsString() fails on a missing key, because get returns null. It also fails on an explicit JSON null. I guard both cases and fall back to null instead. Tests should check that a missing reply passes through the failure status rather than SUCCESS. They should also check that error bodies with absent or null "message" and "detail" parse without an exception.